Several names in the game canvas say something other than what they hold. The eight byte fields named as HUD offsets are really percentage offsets for the four swaying menu figures. The method called drawSliders draws those figures and has nothing to do with sliders. The four collision scratch values named shapeA to shapeD are the edge normal and tangent components used in the segment test. Anyone reading the menu animation or collision code is misled by these names. Rename them so they describe their roles, with no change in behaviour.

Right now updateBackdrop writes eight byte fields, hudX1 to hudX4 and hudY1 to hudY4, from rows of jumpTable depending on backdropMode. In the default case it zeroes all eight. The drawing method drawSliders adds them, as percentages, to fixed base positions (30/70 for the lower pair, 25/75 and 70 for the upper pair). It then draws menuJoe2 twice and menuJoe3 twice, clipped to a menuJoeHalf band. No slider is involved, and nothing in that path is a HUD. The field comment already says "figure positions", so the names fight their own documentation.

In checkCollisions the loop loads four values per segment from collisionShapes into shapeA, shapeB, shapeC and shapeD. The first pair is dotted with relX/relY and shifted right by 8 to get bounceTimer, a signed distance from the edge line, so it acts as the edge normal. The second pair gives projT, the projection along the edge that is clamped to the segment, so it is the tangent. Letter names hide that split, and a reader has to rebuild the geometry every time.

I'll use plain renames only: figureX1..4 and figureY1..4 for the offsets, drawFigures for the method, and normalX, normalY, tangentX, tangentY for the scratch values. Inside drawFigures the local sliderX/sliderY names become x1..y4, since the method name already gives the context. I considered turning the eight bytes into arrays indexed by figure. That would change the field layout and every access in the updateBackdrop switch, which is more than a naming fix calls for. A reader who maps the names back to jumpTable rows is better served by names that match one to one.

All of these are public fields, so other code in the project could reference hudX1 or shapeA directly. I still need to search the whole project for those identifiers before renaming, though I expect them to be local to this class. drawSliders is private, and its only callers are the two paint cases (the 12/15 menu case and the level-select case 9), so that rename stays contained. The Javadoc and the inline comment about row 5 playing backwards for figureX1 need the new names. The worked example (30 + 10) * 176 / 100 = 70 stays valid.

Edge cases are about keeping behaviour the same, not new logic. The byte casts on negated jumpTable values must stay exactly where they are. The index 31 - phase must be kept. The clip rectangles and anchor flags for the two menuJoe3 draws must be unchanged, including the TOP anchor at y3 - menuJoeHalf / 2 and the BOTTOM anchor at y4 + menuJoeHalf / 2. In the collision loop the four reads must keep their offsets of 0 through 3 from shapeIndex[shape] + s * 4, so the normal still comes before the tangent.

For testing, a compile is the main check, plus a review that no stale reference remains. A useful regression check would drive updateBackdrop through each backdropMode for a phase and assert the eight figure offsets equal the expected jumpTable entries (and zero for the rest mode). Another check would run checkCollisions against a full block cell and confirm bounceTimer and projT match the values from before the rename.